When the front camera is already held by another app, the service should show the error dialog, stop itself, and shut down cleanly. Today destroying the service after such a failed start can crash it, because teardown assumes everything set up on a successful start exists. A failed start must leave nothing to clean up, and tearing it down must not throw.

At present the ScreenOrientationSensor is built in the start path before mAri.start(this) runs. The power receiver is registered only in onAriStart, for ACTION_SCREEN_OFF and ACTION_SCREEN_ON. onDestroy disables the sensor when it is non-null but always calls unregisterReceiver(mPowerReceiver). If Ari never starts, for example because another app holds the camera, onAriStart never runs and the receiver is never registered. Unregistering a receiver that was never registered throws, so onDestroy probably blows up after the error path stops the service. An orientation sensor also exists for an Ari that never ran.

I could guard the unregister with a separate boolean, but the sensor and the receiver share a lifetime, so I tie them together. I create the sensor in onAriStart alongside the receiver registration. In onDestroy, the existing null check on mScreenOrientationSensor then covers both disabling the sensor and unregistering the receiver, with a comment saying why. I still need to check that nothing between service start and onAriStart uses mScreenOrientationSensor, such as orientation callbacks. The test should make the camera appear in use and start the service. It should then wait until the service has stopped itself and check that an ErrorDialogActivity intent was started with FLAG_ACTIVITY_NEW_TASK. Finally it should call destroy and confirm nothing throws.